The real-browser data collector test leaves the uploaded screenshot zip behind in the agent's screenshot folder after it runs. It also fails whenever the message and argument attributes in the XML are not side by side. Cleanup should be complete, and the assertion should check the content, not the attribute order.

The cleanup block in AMRealBrowserDataCollectorTest already deletes the fetched script files that start with "rbmtest" plus the monitor id and an underscore from RealBrowser/scripts. Nothing removes the screenshot zip, which probably lands in RealBrowser/ScreenShots with the monitor id and an underscore as its name prefix. Leftover zips build up between runs and could confuse later tests. I'll add a matching loop over that directory that deletes files starting with the mid followed by "_". listFiles returns null when the directory is missing, so I should check whether this path can run before a screenshot is ever taken.

The 5414 assertion matches script_message and script_message_args as one contiguous substring. That ties the test to attribute order and spacing, which an XML writer doesn't guarantee. I'll split it into two contains checks, each about one attribute's value. The message key "eum.dc.errorcode.5414" and the argument prefix "id=nothere,Go on," stay the same. The exact formatting of the arguments is left to the unit-level rules test.